Checking stock for a cart item whose promotion has a unit number of zero crashes. The stock check divides by the promotion unit count and throws an arithmetic exception. Such a product should count as reaching no full promotional batch, so cart validation finishes normally.

In ShoppingcartHelper_Pre, the promotional stock check caps the quantity at getSaleStock() to get sffQty. It then divides sffQty by getProUnitNum() to find how many full batches apply. Only the quantity left after those batches has to fit in getProStock(). When getProUnitNum() is zero, the integer division throws ArithmeticException, and the comment above the check even admits this. A product with no real bundle size should simply get no full batch. I want the division to happen only when getProUnitNum() is greater than zero, and times to be zero otherwise. Then the existing times > 0 branch is skipped and nothing after it changes.

A negative unit number also falls back to zero, which seems right for bad data. ShoppingcartHelper computes unitNum with the same division, so it gets the same guard. The stale comment needs updating too. A test should cover a product with proUnitNum of zero and check that no exception is thrown and times is zero. A second test should keep the documented case of quantity 7, saleStock 5 and unitNum 2, which still requires proStock of at least 3.